Several layout binding classes document themselves with one-letter method names like e(), b(), g(), l(), c() and j() that map to nothing a reader can find. Parents also run their included bindings through the includes' public entry point rather than the parent-driven path. Comments should name the real methods, and includes should run the way a parent binding normally drives them.

Today each parent binding clears its own dirty flags under the lock and then calls executePendingBindings() on every include outside the lock. invalidateAll() sets a nonzero flag (4L or 0x2L), invalidates the includes, and then requests a rebind. The comments explain this with single letters, so a reader has to guess that e() is hasPendingBindings(), b() is executeBindings(), g() is invalidateAll(), l() is requestRebind(), c() is the include's execution and j() is mapBindings(). I am replacing them with the real names across every binding class that uses them, and I am not touching the flag values or the lock order.

For the includes, I use the base class's executeBindingsOn(include) rather than the public executePendingBindings(). That is the usual path for a parent running a child, and it probably skips the child's separate re-entry and rebind bookkeeping, so the child runs as part of the parent's pass. I keep the existing comments saying the includes are called without null checks, because nothing here changes that. A test should check that after invalidateAll() the parent and each include report pending bindings, and that after the parent executes, none of them do.